The inventory and equipment screens still use a record type named after zombies for what is really an inventory or equipment slot entry. They also refer to text labels and the animation manager through unclear engine class names written out in full. This misleads anyone reading the sell flow, the cell pool or the weapon list views, and it makes mistakes with the untyped sell event payload more likely. I want descriptive names used consistently across the UI and data code, with no change in behaviour: the same cells, labels, sell event and pop animation.

Today InventoryPanel builds its cells from `ZombieInfo` records. The equipped loop reads `GameConfig.equipped.a(i)` and keys those cells at `i + 10000`. The inventory loop reads `GameConfig.inventory.a(i)`. `obtainCell` takes a `ZombieInfo`. The sell button dispatches "EventSellItems" with the record, its index and `Integer.valueOf(item.b())`, and `SellEventListener` casts `args[0]` back to `ZombieInfo`. The labels are typed by unclear engine paths: `totalLabel` is a `d.j.a.c.c`, `warningLabel` is a `d.j.a.c.a_2`, and the pop animation goes through `d.a.a_2.f()`.

The problem is naming, not logic. These records are slot entries: they hold an item kind, a count and an equipped flag. Calling them `ZombieInfo` makes every reader stop and check whether zombie data somehow ends up in the inventory. The engine classes are just as hard to read. Nobody can tell from `a_2` that it is a text label, or that `d.a.a_2.f()` is the action manager that runs the scale pop. I want one clear name for each: `SlotEntry` for the record, `TextLabel` and `BitmapFontLabel` for the two label kinds, and `ActionManager` for the animation entry point.

I am renaming rather than adding a subclass or an alias. The reason is the event bus, which passes `Object...`. If some code kept creating the old type while the listener cast to a new one, or the other way round, the compiler would not catch it and the sell flow would fail at runtime. One type with one name, used by both the dispatcher and the listener, removes that risk. For the same reason, WeaponItemView, WeaponGridItem and WeaponItem all move to `SlotEntry` and `TextLabel` in the same step. WeaponItem already imports a text label from `scene.node.sprite.text`, so that package is the natural home for the readable label names. The nested alignment enum becomes `TextLabel.Alignment`, so `countText` still right-aligns. In WeaponItemView, `missionState.getGun` becomes `getWeapon`. That is a rename too, and its caller has to follow it.

The edge cases are all about things staying exactly the same. The 10000 offset for equipped cells, the rule that a key below 10000 means an inventory index, and the guard `selectedIds.get(0) < 10000` before the sell dispatch all stay untouched. So do the checks on `zombie.g()` and `zombie.e()` and the cast of `zombie.h()` to `Gun`. The warning text and the duration and scale arrays for the pop stay as they are. The renamed label classes must keep the method names these screens call: `a(String)`, `d(x, y)`, the scale setters, and the alignment setter. I should check each call site against the renamed class rather than assume it fits.

Other files that dispatch or listen for "EventSellItems", or that read `GameConfig.inventory` and `GameConfig.equipped`, probably need the same type change. I still need to search for every remaining reference to the old type and the old label paths. Any reference left behind would either fail to compile or, worse, sit behind an `Object` cast.

A test should check that the whole project compiles with no reference to the old names. It should also check that a sell click on an inventory cell dispatches "EventSellItems" with a `SlotEntry`, the index below 10000 and the count from `b()`, and that `SellEventListener` accepts that payload without a cast failure. A check that equipped cells still get keys of 10000 and above, and that the warning label still shows its message, would confirm the rename left behaviour alone.